In the comment detail screen, deleting a reply goes wrong after an earlier reply has been deleted. The "more" menu on a later row can act on the wrong reply, because it still uses that row's old index. The title also keeps showing the old count after a deletion. Deletes should always hit the tapped reply, and the title should reflect the current list.

The view holder binds the "more" icon's click listener with a lambda that captures `position` from bind time. It then passes that value to `showMoreDialog`, which removes `listDatas.remove(position)` and calls `notifyItemRemoved(position)` when the server returns 1. notifyItemRemoved does not rebind the rows below, so their listeners keep a stale index. After one delete, tapping "more" on a lower row targets the row under it. It may even go out of bounds at the end of the list. Reading `getAdapterPosition()` inside the click gives the current index. I'm choosing that over calling notifyDataSetChanged after every removal, because that would throw away the remove animation. The position can come back as NO_POSITION during a layout pass; that case probably deserves a guard and needs a look.

The title is probably set through `updateTitle` and likely shows the reply count. The success branch of the delete never refreshes it, so I call it after the removal. That helper may need to exist or be pulled out of the existing title code, which I still need to check. A test should delete an upper reply, then delete a lower one. It should confirm that the correct item goes and that the title count drops each time.